Several native write paths open a file output stream and never close it. Examples are the JPEG written by ViewShot for print and the HR image downloaded by HrManager. The file descriptor stays open after the promise resolves or the download finishes. We want every such write closed once it completes, and we want the tests to prove no write handle is left open on the file afterwards.

ViewShot currently calls mainBitmap.compress with a FileOutputStream it never closes, and it ignores compress's return value. HrManager copies a connection stream into a FileOutputStream without closing either stream. I'll wrap those writes in try-with-resources, but the tests need a way to catch a regression. Checking the file's length or decoding it isn't enough, because data can be flushed while the descriptor still leaks. So the test helper in Inputs asks the process itself. It lists /proc/self/fd, resolves each link, and compares it with the file's canonical path. That canonicalisation matters if the test directory sits behind a symlink. Before that it reads the second line of each descriptor's fdinfo entry, the flags line, and for a matching one parses it as octal and masks with 3. That keeps only O_WRONLY, which is what a FileOutputStream opens with, so read handles such as a decoder's don't count.

Descriptors can vanish while I walk the list, so an IOException on one entry just counts as no match. This is Linux-specific, which is fine on Android. The tests should assert that the helper returns false right after PdfUtility.print resolves and after onHrLoaded is received.